The TransitionSpecs transition object is typed against names that are hard to read and that tell nothing. It implements v50.c_2.b_2, and its override signatures use the receiver AnimatedContentTransitionScope<l_2>. Nobody reading it can tell which navigation library contract it fulfils. It also doesn't match the other transition objects we're cleaning up alongside it. It should state plainly that it is an animated destination style over navigation back-stack entries. Its slide/fade behaviour must stay exactly as it is.

TransitionSpecs provides four animations. The enter transition slides in from the Start over tween(300), with a fade-in. The exit transition slides out toward the End over tween(300) plus fadeOut(tween(200)). The pop variants delegate straight back to the forward ones. The problem is only in the declared types. The supertype is v50.c_2.b_2 and the scope receiver is AnimatedContentTransitionScope<l_2>. I can't say what those names mean from here, which is the complaint. The sibling transition objects, such as ScreenTransitions and FadeTransitionProvider, already implement DestinationStyle.Animated and are moving to NavBackStackEntry. That shows what these types are meant to be.

So I'm importing androidx.navigation.NavBackStackEntry and com.ramcosta.composedestinations.spec.DestinationStyle. I'll implement DestinationStyle.Animated and retype all four overrides to AnimatedContentTransitionScope<NavBackStackEntry>. Some siblings import DestinationStyle under an alias. I'll use the plain name here, since nothing in this file clashes with it. I'm not touching the bodies at all. The slide directions, the 300 and 200 durations, the offset lambda and the pop delegation stay as they are, and so does the KDoc describing them.

The edge case is override matching. The signatures have to line up with the Animated interface, or the compiler will reject the overrides. The return types here are non-null EnterTransition and ExitTransition, which probably still satisfy nullable declarations as covariant returns. I should still check that against the interface. Any other code that references TransitionSpecs as a style probably needs a look too. A test should assert that the pop transitions equal the forward ones and that the object is usable wherever a DestinationStyle is expected.